Callers of SystemUtils.getScreenWidth have to cast its result before using it as a pixel size, as in the list adapter that sizes its item image to half the screen width. The width should come back as a whole pixel count, so no cast is needed.

Right now ZhuanChangDetailAdapter builds LinearLayout.LayoutParams with MATCH_PARENT (-1) as the width. The height is (int) SystemUtils.getScreenWidth((Activity) mContext) / 2, so the cast applies to the width before the division. The cast suggests getScreenWidth probably returns something other than int today. Screen width is a whole pixel count, so I am changing the utility to return int. That fixes every caller at once, which is better than keeping a cast at each call site. Once the return type is int, this cast does nothing, and I drop it so the call reads as plain integer division.

The height stays the same: half the width, truncated, so 540 on a 1080px screen, as the comment says. The (Activity) cast on mContext stays as it is. Other callers of getScreenWidth still need a look for casts or float arithmetic that would now change meaning. A test should check that the item image height equals the integer screen width divided by two.